The account wardrobe offers "change skin" and "reset" buttons for every account, signed-in ones included. Signed-in accounts get their skin from their server, so changing it on the device does nothing useful. Only offline accounts should show these controls.

Right now CurrentAccountWardrobe always renders two OutlinedButtons in the row under the skin preview. One launches pickSkin for an "image/png". The other sends UpdateSkinOperation(ChangeSkin.ResetSkin) followed by ApplySkin(account). Both only make sense for a skin stored on this device. For a signed-in account the skin comes from its server, so offering these buttons there is misleading. I'll wrap both in a check on account.isLocalAccount and leave a short comment saying why.

The isMicrosoftAccount branch after them stays as it is. That keeps whatever Microsoft-specific button lives there, and a Microsoft account simply shows that button alone. I'm gating in the UI rather than rejecting in the intent handling, because hiding an action the user can't meaningfully take is clearer than letting them pick a file that is then ignored.

Edge cases: probably some account types are neither local nor Microsoft. They would show an empty Row, and the spacedBy arrangement handles that without trouble. A UI test should confirm that both buttons appear for a local account and are absent for a signed-in one.